The lifecycle adapter for AppOpenManager is written against short, unclear names: interface `d`, method `a`, event type `e.a_2`, and a logger that reaches into a map field `a`. Nobody can tell from this code what it implements or what the logger bookkeeping means. The adapter should be expressed in terms of the AndroidX lifecycle API, like the rest of the manager is becoming. It must still forward only ON_START to `onStart`, ignore onAny, and call `onStart` at most once per logger.

Today the adapter implements `d` and overrides `a(i, e.a_2, boolean, n)`. It returns early when `onAny` is set and reacts only to `e.a_2.ON_START`. When a logger is present, it reads an Integer mask from `logger.a` under "onStart", tests bit 1, writes the mask back with that bit set, and returns if the bit was already set. Otherwise it calls `target.onStart()`. That hand-rolled mask logic is exactly what MethodCallsLogger.approveCall does. So I plan to replace it with `hasLogger && !logger.approveCall("onStart", 1)` followed by a return. This keeps the rule that a repeat with the same logger skips the target. It also stops the adapter from touching the logger's internal map.

The interface becomes GeneratedAdapter and the method becomes `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, with imports to match. This only lines up if AppOpenManager moves at the same time. It needs to implement LifecycleObserver, carry `@OnLifecycleEvent(Lifecycle.Event.ON_START)` on `onStart`, and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That work is happening alongside this. Tests should pin down four things: ON_START with no logger calls `onStart`; two calls with one logger call it only once; any other event does nothing; and `onAny=true` does nothing, even for ON_START.